The dapp signing screens are hard to read and easy to break. Method and field names are misspelled (getIItent, cancle) and the presenter's addSome says nothing about what it does. The request code 2024, the signing screen's result code 2019 and the "qr_code_data" extra key are typed as bare literals in several places, so nothing ties a caller to the screen that owns the value. Please clean this up so names say what they do and each shared value comes from one owner. Behaviour must not change: same codes, same extras, same cancel handling.

Today DappLocalActivity implements DappConfirmContract.View through a method spelled getIItent. It cancels through a private cancle() that puts CANCLE_KEY set to true into a result and returns RESULT_OK. It starts itself with startActivityForResult using a bare 2024. In onActivityResult it acts only when resultCode is 2019 and reads the signed QrBean JSON from a "qr_code_data" extra. DappConfirmActivity has the same misspellings, plus a Button field named cancle. It also has its own 2024, and it calls mPresenter.addSome(), which reads the wallet from the launch intent and records that the dapp was used.

Nothing here is functionally wrong. The trouble is that the contract between screens lives in literals. DappJsBridge already has REQUEST_SIGN = 2024, but it is private, so both activities repeat the number and a comment tells the reader to keep them matched. The 2019 result code and the "qr_code_data" key belong to SignTransactionNewActivity, yet the receiver writes them out by hand. If either side changes its value, the other keeps compiling and silently stops matching.

My plan is to make REQUEST_SIGN public on DappJsBridge and have both start methods pass it, since the bridge is the party that waits for that code. For the result side I want the values owned by SignTransactionNewActivity, as RESULT_CODE and QR_CODE_DATA. I still need to check whether it already exposes these or whether I add them there. Either way they must keep exactly 2019 and "qr_code_data", or the signing flow breaks. One option is a shared constants class for the dapp package. I prefer putting each value on the class that produces it, because then a reader looking at the sender finds the value right there.

The renames are mechanical but span several files. getIItent becomes getIIntent in DappConfirmContract.View, in the contract's doc comment, in both activities and in DappConfirmPresenter, which calls it. addSome becomes recordDappUse in the abstract Presenter, in its implementation and at the call site in DappConfirmActivity. The private cancle() methods become cancel(), and the local intent1 in start becomes intent. In onActivityResult the boolean local gets the name cancelled, so it no longer shares the method's name. Renaming the cancle Button field in DappConfirmActivity means the view-binding class has to assign target.cancel and null it out in unbind, with its field descriptions updated to match.

Some things must deliberately keep their names. CANCLE_KEY is an extra key that other screens read, and R.id.cancle is a layout resource id. Renaming either would reach past these classes into layouts and other callers, so I leave both alone for now. I also keep the RESULT_OK-on-cancel convention as it is, since callers check CANCLE_KEY rather than the result code, and the doc comment already says so. The stale comment above startActivityForResult that still says "2024" reads fine next to the constant, though I may tighten it.

A test should pin down the contract rather than the names. Starting DappLocalActivity or DappConfirmActivity should issue a request with code 2024. A cancel, whether from back press, the close button or a tap above the panel, should return RESULT_OK with CANCLE_KEY true. A result with code 2019 and a QrBean JSON under "qr_code_data" should still yield the first hex entry as the signature. A build check is enough to confirm that every implementer of the View interface and the binding compile with the new names.